The Provider model no longer lines up with the organization and department classes it reads from. Organization details are now described by whether the organization is external and by the status of its community link. Provider still asks for an organization type and an enabled flag, and for a department address text. Because of this it no longer builds, and the organization info it hands to the appointment component would be wrong. Providers also need to be accepted by the messaging component the same way they already are by the appointment component, so messaging screens can use them directly.

Provider is the shared model for a provider or resource along with its departments. It already implements IAppointmentComponentAPI.IAppointmentProvider. Messaging now needs the same object through IMessagingComponentAPI.IMessageProvider. I expect the methods that interface requires largely overlap with the appointment one: name, department, address and organization. I still need to check its method list against what Provider already provides, and add any method that is missing. Wrapping Provider in an adapter would only duplicate data Provider already carries.

The organization code is the main break. OrganizationInfo describes an organization as either the user's own (not external) or one linked through the community, and it exposes getLinkStatus() returning a CommunityUtil.CommunityLinkStatus. Provider still calls getOrganizationType().getValue() and isEnabled() when it builds PEOrganizationInfo. It does this in two places that have the same body. Both should pass getLinkStatus().getValue() and isExternal() instead, in the same argument positions. isPrimaryOrgEnabled() keeps its null guard on getOrganization() and should then test isExternal(). That keeps the method name but changes its meaning to "the primary org is an external one". I want to check callers that rely on the old enabled meaning. One edge case: when info is null, a fresh OrganizationInfo() is built, so getLinkStatus() on that default object must not be null. Otherwise the constructor call throws. That default needs a look.

For the address, the department branch calls getAddressText(). That accessor probably no longer exists, and the department address is read through getAddress(). I keep the existing precedence: department text first, then the department's address via toString(), then the plain address field, with whitespace-only values treated as missing. If getAddress() is now a string, the second branch mostly duplicates the first. I leave it in place rather than rework the fallback logic in a change about alignment.

Tests should pin down several things. PEOrganizationInfo should carry the link status value and the external flag for both a populated and a null organization. isPrimaryOrgEnabled() should return false for null or empty org info and should follow isExternal() otherwise. The address lookup should pick the department address over the plain address and should skip whitespace-only values. Finally, a Provider should be accepted wherever an IMessageProvider is expected.